When the app starts on a day that is due for an update, the loading step only loads the local databases and opens the next screen. The daily refresh of the apps list and the configuration from the server never happens, so stored data goes stale. That refresh is wanted, and it must not wipe the stored apps when a download fails.

Today the background task in MyAsyncActualizarAplicacion loads the databases. On a first install it stores today's date as ultimaFechactualizada and fechaInstalacionAplicacion. Then it calls Utilidades.mostrarAppEnlaces and opens classDestino. The class already has the flags actualizacionDiaria, actualizarApps and actualizarConfiguraciones, and the methods getApps, actualizarApps, getConfiguraciones and actualizarConfiguraciones. Nothing in this path invokes them, so a due update is skipped.

I add a block after the first-install handling, guarded by actualizacionDiaria, that runs each part according to its own flag. Afterwards it records fechaActual as ultimaFechactualizada so the update runs at most once a day. Apps are replaced only when listApps is non-empty, because a failed or empty download would otherwise clear the table. I am not sure configurations need the same guard, and that still needs a look. Running this before mostrarAppEnlaces lets the link visibility see the current data.

A test should set ultimaFechactualizada to an old date and start the loader again. It should then check that today's date is stored and that the app count is unchanged when nothing comes back.